The news detail fragment should compile against the stricter, Kotlin-friendly forms of two shared helpers. It currently passes a nullable `context` to `CharteUtils.getTintedDrawable` when tinting the toolbar's back arrow. It also reaches the image loader through `GSImageLoaderManager.getInstance()`. The screen should look and behave exactly as it does now: the same tinted up arrow and the same header image. The point is to keep it building cleanly as these helpers are tightened.

Two places in the fragment tint the back arrow. One is the toolbar setup, which uses `gs_background_color_main`. The other is `setHomeAsUpIndicatorTint`, which takes any attribute. Both hand the fragment's nullable `context` to `CharteUtils.getTintedDrawable`. That helper probably now expects a non-null `Context`, so I will pass `requireContext()` in both places. I prefer this to a `context?.let` guard. A silent skip would leave the arrow untinted with no sign of why, while a throw here would mean the fragment is being drawn while detached, which is a real bug. Both call sites run while the fragment has a view and touches its activity; `setHomeAsUpIndicatorTint` already casts `activity` to `AppCompatActivity`, so `requireContext()` adds no new failure mode in practice.

For the header image I will switch to `GSImageLoaderManager.instance`, the property form, because it reads naturally from Kotlin. The URL rewrite from "thumb" to "{size}" and the `THIRD` resolution stay as they are. Other new Kotlin code still calls `getInstance()`, so that accessor probably remains available, and I will not touch those callers. A check should confirm that the back arrow is tinted after the toolbar is set up and after `setHomeAsUpIndicatorTint` runs, and that the header image still loads at `THIRD` resolution.